The subscribers talk to their view through a presenter field called `d`, and in some places call a method named `a`. Nobody can tell from these names what is being accessed. Callers should reach the presenter's view under a clear name so the subscriber code reads plainly and is easier to maintain.

Today `LabelSaveSubscriber` reaches the view through `presenter.d`. On a success code of 100 it calls `setFollowVisible(true)` and shows "标签保存成功！". On any other code it calls `setFollowVisible(false)` and shows the retry text. In `onError` it first calls `super.onError(t)`, then makes the same failure calls, putting the throwable's message in front of the text. The behaviour is fine. The trouble is that `d` says nothing about what it holds.

I am moving every subscriber over to `presenter.mRootView`. That presumably means the presenter base exposes its view under that name, and the base and every other reference to `d` probably still need checking. In the subscribers that cast the view, calls to `a(...)` become `showMessage(...)`. The order of calls, the message strings and the `super.onError` call all stay as they are.

Adding an alias next to `d` would leave two names for one thing, so I rename outright. A test should pin down the success, failure and error paths: the follow visibility and the message text must be unchanged. In the error path the text still starts with "null" when the throwable has no message.